When the next page of videos fails to load or comes back empty, the list shows the error text over the videos that are already loaded, and the loading row never goes away. Further scrolling never asks for that page again. The message should appear only when the list is empty, and a later scroll should retry the page.

Right now onMessage in VideoListFragment2 hides progressBar, makes noData visible and sets the error text. It does that whatever state the list is in. A failure on the next page therefore lays the message over content that is already loaded. It also leaves headerItem, the loading row, sitting in items, and page stays advanced. I probably need to check how loadNextPage bumps page and sets hasMore. If it does what I think, the scroll listener keeps seeing hasMore as true and never asks again.

So in onMessage I look up headerItem in items. If it is there, I remove it, call notifyItemRemoved when the adapter exists, step page back by one and clear hasMore so the next scroll retries. The noData message shows only when items is empty. I reuse the existing try around setText. VideoListFragment gets the same handling around its loadingItem.

A test should stop the server, scroll, and wait for hasMore to become false. It should then check that headerItem is gone from items. Last, it should restart the server, scroll again, and confirm the next page arrives without duplicate videos.